Several dialog callbacks and helpers use unclear parameter and field names: `qmuiDialog1` in the invoke overrides, `this_with` and `dialogInputHolder` in the edit-text click listener, and `ss` for the hint array in the input-dialog builders. These should read plainly so the dialog code is easier to follow and maintain. Behaviour must stay the same.

In ValidityPeriodAction, `invoke` takes its dialog as `qmuiDialog1`. Button 0 dismisses it and returns. On the "next" path it is dismissed again, after the PIN check, before the second step opens. The trailing "1" tells the reader nothing, since there is no second dialog parameter here. The same name appears in NavigateAfterDismissAction and ReturnToLoginAction. The listener's `this_with` field and the hint array `ss` are just as opaque. I am renaming everything together so the dialog callbacks read alike: `qmuiDialog`, `dialogBuilder`, and `hints`. I am also updating the doc comments that mention `ss`.

These are positional parameter renames, so callers passing arguments by position are unaffected. The `ss` to `hints` rename in `showInputDialog` and `showMultiInputDialog` is different. Any call site that passes `ss =` by name breaks, and I need to search for those and fix them. The `this_with` field on EditTextClickListener is public, so any external reference to it needs checking too. A test only has to confirm unchanged behaviour: button 0 dismisses, and the dialog is still dismissed before the second step opens.